On a phone-sized screen in the challenge detail view, the tab page can end up overlapping the header sheet's top instead of starting below it after the user swipes up. The page should always begin under the header, and a test should guard this.

The existing phone-screen test for ChallengeDetailActivity swipes up and checks that the toolbar and tab slider stay fully on screen. It never checks where the pager sits relative to headerSheetTop. The sticky header height is probably computed once and then goes stale when headerSheetTop is laid out again, so the pager's top can slide above the header's bottom. I plan to register a layout-change listener on headerSheetTop, built from recalculateStickyHeaderHeightWhenLayoutChanges(). I post the registration so it runs after the first layout pass, which keeps the initial measurement from firing it. Hooking into the view's own layout changes seems more reliable than adding another recalculation in the AppBar offset listener.

In the test, I extend the doc comment and, after the swipes, take headerSheetTop's global visible rect. Then I assert that the pager is visible and that its visible top is at or below the header's bottom. I use greater-or-equal so a page that touches the header edge still passes.